When the downloaded web app archive arrives but is not a valid zip, the app should show its error view, not start the local server, and not record the new version as installed. This way a later launch retries the download instead of treating a broken bundle as current.

The delivery test already checks that a failed archive fetch ends in the error view. It does not cover a response that succeeds but carries bytes that are not a zip. That case matters because saving the version id too early would mark "v9" as installed with no usable files, and nothing would ever fetch it again. The fix in HtmlManager's download path probably needs to treat an unzip failure like a failed fetch. It should keep the version check and the uuid write behind a successful extraction, rather than writing the uuid when the conf is read.

In the same test I serve "not a zip" at /html.zip, reset errorContainer to GONE so the wait cannot pass on the earlier state, and call downloadConfFile again. Then I pin down four things. The error view shows. The zip has been requested twice in total, this attempt plus the earlier one. isServerRunning stays false. AppPreferences.getWebappUuid is not "v9".